Sharing skins sometimes leaves the caller hanging or gets confusing feedback. When the server answers an upload with anything other than "OK", nothing is reported. A missing skin URL can be reported twice. A download without a known size sends meaningless progress values. Every failure should reach the callback exactly once, and progress should appear only when it means something.

In the upload response handler, only the "OK" branch calls mCallback. Any other msg falls through silently, so the caller never gets onFinish or onError and waits forever. I'll add an else branch that reports "Upload file failure." I also want to switch optJSONObject("data") to getJSONObject. A missing data object then throws JSONException into the existing catch instead of a NullPointerException. Whether that catch reports to the callback still needs a look.

For downloads, TextUtils.isEmpty treats null and "" the same. The intent, per the comment I'll add, is that a null URL means getSkinURL has already reported, so only an empty string should trigger "Skin Url is null."; that behaviour in getSkinURL needs confirming. In the read loop, total can be -1 without a Content-Length, making progress negative, so I'll gate onProgress on total > 0. Tests should check that a non-OK upload yields one onError, that there is no duplicate error on a null URL, and that progress ends at 100 on a normal download.